The wrong-question overview screen still calls the old toolbar setup and the old single-object request helper. Its title should come from the "title" intent extra, and the pkTypes endpoint, which returns a list of counts, should be requested and parsed as a list so the screen fills in.

Right now `ErrorQuestionActivity` calls `initToolbar()` after wiring the recycler. It never reads the "title" extra passed in by the caller, so the header does not reflect the book being opened. `loadPkTypes` then calls `model.enqueueRequest("getLawList", …, ErrorCountBean::class.java)`. The pkTypes endpoint yields a collection of `ErrorCountBean`, so parsing it as a single bean is the wrong shape for the adapter. The base classes are moving to `setTitleText` and a separate `enqueueListRequest`, and `ErrorQuestionListActivity`, `CSFragment` and `SelectQuestionActivity` are switching the same way. I am matching them here rather than keeping a local workaround.

If the extra is missing, `getStringExtra` returns null. I still need to check how `setTitleText` handles null. The "getLawList" tag stays the same, so any observer that keys on it keeps working. A test should launch the activity with a title extra and check the header, then feed a list response and check that the adapter gets every entry.